The strategy list in ADSStrategyF receives the server's strategy response as an untyped RestModel.RestData, so the items come through without their element type. It should be received as a response whose items are Strategy objects, so the list code is type-checked and needs no casts.

Right now ADSStrategyF subscribes to getStrategies(...) with a Subscriber<RestModel.RestData>, a raw type. The request itself is signed the same way as elsewhere: sign of openid, analyst, typeId, noticeId and nonce, but sent with "YOUR_API_KEY" where the other calls send "YOUR_APP_KEY". Because the subscriber is raw, whatever onNext reads from the data is untyped. It probably relies on unchecked casts, or it no longer lines up once RestData and the getStrategies return type in the service interface carry an element type. I will declare the subscriber as Subscriber<RestModel.RestData<Strategy>> rather than keep it raw and cast inside onNext, because the typed form lets the compiler catch a mismatch between the service and the screen.

onNext still needs a look so it can drop any casts and work with Strategy items directly. I also need to check that the getStrategies declaration returns RestData<Strategy>, and whether other raw RestData users need the same fix. A missing or empty data list should keep the screen's existing empty-state behaviour. A test should parse a sample strategies response into Strategy items and confirm that the list fills. It should also confirm that an empty response does not crash the screen.